The cookie-authorize callback and the other API callbacks are written against our own ApiCallback, ApiCall and ApiResponse types instead of the HTTP library's callback types. They should be passable straight to the library's enqueue, without an extra wrapper layer. Each callback's behaviour, including cookie copying and null-on-failure, must stay exactly as it is.

CookieAuthorizeCallback implements ApiCallback<ResponseBody>, and its onResponse and onFailure take ApiCall and ApiResponse. What the class does with the reply is unaffected: with no body it reports null, otherwise it copies each set-cookie value into the WebView cookie manager for url and into the stored cookies, then returns the body text. On transport failure it reports null. The wrapper types add nothing here, since the method reads only body() and, probably, headers, and Retrofit's Response offers the same. So I implement retrofit2.Callback directly and take retrofit2.Call in both methods and retrofit2.Response in onResponse. I import them and leave the method bodies alone. I do not keep an adapter layer; that would only preserve indirection.

The same swap applies to every sibling callback: ObjectForwardCallback, ProfileUpdateCallback, LoginResponseCallback, LogoutResponseCallback, AuthResultCallback, AuthJsonResultCallback, EchoJsonCallback and ForwardJsonCallback. The call sites that build these callbacks and enqueue requests still need a look, so they pass Retrofit calls. A test should pin down three things: a reply with no body yields null and stores no cookies, a reply with a body yields its text, and onFailure yields null.